DeptPickerView talks to its tab strip through one-letter methods: r() to refresh the tabs, k() to fetch a tab's title view, and a/b as the select and reselect callbacks. Nobody can tell what these calls do. The tab component should be used through descriptive names, so this picker reads clearly and builds against that API. The department picker's behaviour must not change.

Today the view calls tabLayout.r() in three places. It does this after reset clears the adapter's fragments, after the select listener removes deeper pages, and after a new page fragment is added, just before setCurrentItem(level - 1). In updateDept it labels the clicked tab through tabLayout.k(level - 1).setText. The anonymous OnTabSelectListener overrides a(position), which on position 0 removes every page from the last index down to 1, and b(position), which does nothing. Judging from their use, r() refreshes the tabs from the adapter, k() returns a tab's title view, and a/b are select and reselect. I want the code to say that directly: notifyDataSetChanged, getTitleView, onTabSelect and onTabReselect. I'm not adding aliases beside the old names. The navigator adapters and callers elsewhere in the project are getting the same renames, so this file should follow suit.

The listener overrides have to match the interface's method names exactly. Because both carry @Override, any mismatch fails the build instead of quietly leaving the callback unused. The loop, the level arithmetic and the page-removal logic stay as they are. A check should pin down three things. Selecting tab 0 drops all pages after the first and refreshes the tabs. Picking a department labels that page's tab with its name and opens the next page. Reset leaves the picker with no pages and refreshed tabs. Any other callers of r() or k() in the project still need a look.